The `onCreateView` in `ShareCardFragment` carries needless ceremony: a redundant alias of `inflater`, a temporary typed as `CardView`, and a cast to `View`. This makes simple code harder to read. It should be tidied so the method plainly inflates and returns the root, with identical behavior.

Right now `onCreateView` copies `inflater` into a local `layoutInflater`. It passes that to `CardItemBinding.inflate` along with `container` and `attachToRoot`, which is false. Then it stores `getBinding().getRoot()` in a local typed as `CardView` and returns it with an explicit `(View)` cast. None of these intermediates does any work. The cast is redundant because a `CardView` is already a `View`, and the alias adds nothing. I'll pass `inflater` straight to `inflate` and return `getBinding().getRoot()` directly. Once the local is gone, the `androidx.cardview.widget.CardView` import is unused and has to be removed too. I'm keeping the `attachToRoot` local because it names the boolean argument.

The returned view and its binding stay exactly the same, so behavior doesn't change. No new test is needed, though the existing ones should still see the card inflate and show. The same tidy-up applies to the single-use locals in `WebPagesFragment` (`isVisible`) and `NavigationHelper` (`navigationHelper`).